The FollowBean Realm proxy class does not compile. Several methods with non-void return types end without returning anything: the column-info validation method, the method that inserts an object and hands back its row index, and the static getFieldNames(). The link getters for user, team and share check for an empty link but do nothing in that case. The static FIELD_NAMES constant is declared final but never assigned. The class needs to build, with each method returning what its comments and callers expect.

Right now the proxy has a group of methods that fall off the end with nothing to return. The validation method carries a comment saying it is reached only after all 43 fields pass their presence, type and column checks, and that the caller gets the same object whose indices were used. So it should return columnInfo. The insert-style method's comment says callers cache the index and use it as a link target, so it should return rowIndex. getFieldNames() is documented as returning the shared list itself, not a copy, so it returns fieldNames directly. I will not wrap it in an unmodifiable view or copy it.

The link getters for user, team and share each test isNullLink on their column and then do nothing, which leaves that branch empty. The comment on the user getter says an empty link yields null and a() is never called for it. So each null branch returns null before getLink is reached. Otherwise getLink would run on an empty link. FIELD_NAMES is a static final with no initializer, which javac rejects. It should alias fieldNames, the same list getFieldNames() returns. Because it is a plain reference assignment, fieldNames must be initialised first in static order. Probably a static block higher in the file does that, and I should confirm it. Otherwise FIELD_NAMES would capture null.

Nothing outside this class needs to change. A test should check three things. getFieldNames() returns the same instance each call, and it is identical to FIELD_NAMES. Each of the three link getters returns null when its link column is empty and the linked object when one is set.